The sticker category item keeps its stickers in a list type with an unclear name, `k`, and restores it from a parcel through an equally unclear `k.h.a` call. Other editor settings use yet another list type. I want one readable, change-notifying list type throughout, so that this code is easy to follow and restores its stickers the same way the other settings do.

Today `StickerCategoryItem` declares `stickers` as `k<DialogItemBase>`. The parcel constructor rebuilds it with `k.h.a(parcel, classLoader)` using `DialogItemBase`'s class loader. Both other constructors create an empty `k` and fill it with `N(list)`. Nothing in those names says what the list does. `UiConfigAdjustment` and the crop toggle use `SourceList` and `k` as well. I am moving them all to `DataSourceArrayList`, an `ArrayList` that notifies callbacks. Its static `createFromParcel(parcel, classLoader)` reads one plain list with the given loader, and its `N` replaces the content and sends one invalidation. This is a type and call swap, not a behaviour change. The two non-parcel constructors keep the same shape.

The risk is the parcel format. `createFromParcel` reads a bare list, but the class's own `Parcel` constructor reads a thread-safe byte first. So I still need to check that `StickerCategoryItem`'s write side writes the stickers as a plain list in the matching position after the base state. A test should round-trip a category with several stickers through a `Parcel` and confirm the ids, the order and the base fields come back intact.